The half-day entries in the timetable list response use a model class, RetroModelshalf_day, whose name does not match the response it belongs to. It should be renamed to follow the response-plus-field naming used by the other nested models, so it is clear what it represents.

TimeTableListResponse stores its "half_day" JSON array as an ArrayList of RetroModelshalf_day, and that type appears in the field, the constructor and the getter/setter pair. The class name only says which package it sits in, not which response owns it. Other nested models follow a response-plus-field pattern, such as AttandanceViewResponseAttandance, so I am renaming it to TimeTableListResponsehalf_day.

The @SerializedName keys stay the same, so Gson deserialization of half_day_id, half_day_start and half_day_end does not change. Only the Java type name moves. The class file has to be renamed, its constructor has to be updated, and every reference here has to follow. Any activity or adapter that imports or iterates over getHalf_day() with the old type still needs a check, or the build will fail. A test should parse a sample timetable JSON and confirm the half-day fields come through the getters unchanged.